The app map in DwdApplication can be read and updated from more than one thread at a time, for example when launcher activities are loaded while a fetched list of apps is being merged. Entries can be lost or the map corrupted. Both paths should see a consistent map.

Today loadProperties either walks the launcher activities and adds the missing ones to an existing appMap, or builds the map from the installed apps when there is none. loadApps creates appMap if it is null and then puts entries in, so a later entry with the same component replaces an earlier one. Neither method guards the shared field. Two callers on different threads can both see appMap as null and each create a map, so one map and its entries are dropped. They can also put into the same ParcelableMap at once, which is probably not thread-safe. loadApps is probably reached from a fetch started through startService, so it may well run off the thread that calls loadProperties.

I am making both methods synchronized on the application instance. That serialises the null check, the creation and the merge with very little code. A concurrent map would not cover the check-then-create step. Other readers and writers of appMap still need a look to see whether they need the same lock. A test should call both paths at once and check that the map ends up holding the union of the entries, with nothing lost.